The order details screens crash when an order comes back without a payment method, for example an unpaid or pending order. Tapping the button that continues to payment or course info unboxes a null payWays. Also, the payment row, pay time and the rv_sghy row can linger from an earlier state when the order is re-rendered. Both details screens should handle a missing payment method without crashing, and only show payment info when the order status calls for it.

In the order details activity, payWays is a boxed Integer copied from the order data. It is passed straight into ARouter's withInt on both navigation branches: the course-info-with-goodsId route and the CourseInfoPay route with actId and orderNo. withInt takes a primitive int, so a null payWays throws a NullPointerException at the point of navigation. The ticket details activity has the same problem, and also calls payWays.equals(0) and the like when setting the label, which fails earlier on null. I default to 0 at each withInt call, the same way actId already falls back to -1. In the ticket screen I switch the label checks to Objects.equals, so a null payWays simply leaves the label unset. I do not want to overwrite the field itself, because 0 means WeChat in that table and would show a wrong label.

For visibility, rv_pay, tv_orderPayTime and rv_sghy are not reset anywhere before the refund/order status branching. So I hide them first and let the branches turn them back on. rv_sghy gets a null check because it is probably absent in some layouts. Tests should cover a null payWays on both navigation paths and the ticket label, and check that a re-render moving to a status without payment info hides those rows.